In doRippleJobStatus, the check after refetching an instance job that decides whether it still needs a ripple status (null status or 'R') while a cancel is pending is written out inline. The same status test should be in one shared place so callers cannot drift apart.

Right now doRippleJobStatus checks whether the refetched instanceJob has a null status or an 'R' status, and whether cancelInfo.isCancel() is true. If both hold, it logs that the job is still cancelled but running and sleeps 500 ms. The comment above explains why: a running job with no pending cancel skips this branch, and reason 2 closes the job as 'F' while any other reason closes it as 'C'. The status half of that test is a small rule of its own, and it probably appears elsewhere in the handler or in other files. Copying it inline lets the copies drift apart.

I'll move it into a helper, needRippleStatus(instanceJob), that returns true for a null or 'R' status, and leave the cancel check at the call site. The helper has to keep the null check ahead of charValue(). Other callers that still inline the same test need a look. Tests should cover the null, 'R', and any other status, each with cancel on and off.